Both activity tests (MainActivityTest and SplashScreenActivityTest) repeat the same setup for the failure cases. Each points the server URL at a missing path, then stops the server, and resets toasts between runs. This should be written once in the shared test base so the two failure scenarios stay consistent and are easier to read.

Right now the failure tests in MainActivityTest and SplashScreenActivityTest each set the church.server.url property to server.url plus "missing/". They then loop over a list of two lambdas, an empty one and one that calls server.stop(). Each pass calls ShadowToast.reset() before running the check. This works, but it is copied between files, and the list-of-lambdas loop hides the intent, which is to check once with calls refused and once with the server down.

I'll add a helper to ServerTest that takes the check as a lambda. It sets the property and resets toasts, runs the check, then stops the server, resets toasts again and runs the check a second time. The order must stay the same: refused first, because stopping the server is the final state. Both tests then call it with their existing body. The ShadowToast import goes away in both test files because ServerTest owns the reset now. The assertions stay unchanged: the "Unable to load  data" toast, the members error text and the hidden progress bar must still be checked in both scenarios.